The parameters screen callback no longer compiles after the shared helpers were reorganised. The padding helper has moved to a different package. Date parsing now lives with the general app utilities instead of the byte-conversion helpers. The user's anonymity check is now a property, not a method. The callback needs to build again and keep its current behaviour: the same visibility rules and the same birthdate formatting on the profile screen.

Today ParametersUpdateCallback imports ByteOps from conversion and PadUtils from textformat. It calls ByteOps.parseDate on user.birthdate, and it calls user.isNotAnAnonymousUser() as a function. Other files in the project have been moved around. PadUtils now sits under text, parseDate belongs on AppUtils in app.util, and User exposes isNotAnAnonymousUser as a property. So these references no longer resolve. Date parsing never belonged in a byte-conversion helper anyway, so I want the call to follow it to AppUtils. I don't want a local shim or wrapper here.

The fix is limited to references: swap the imports, call AppUtils.parseDate, and drop the parentheses on the anonymity check. The logic stays as it is. A non-anonymous user still gets the second frame and the other fields made visible, and an empty birthdate still skips the title update. I still need to confirm that AppUtils.parseDate takes the same string and returns the same type, because the result feeds into SimpleDateFormat with Locale.FRANCE. I also need to check whether PadUtils is used under the same name and signature further down this file. A test should check that a known birthdate string still renders the same title text. It should also check that anonymous and non-anonymous users get the same visibility outcomes as before.